The media utilities no longer compile against the current Android SDK, because releasing a media metadata retriever can now raise a checked I/O error that the existing code does not handle. The build must work again, and the gallery needs one shared 100 MB ceiling for video files it passes on.

YmtMediaUtil reads video metadata with a retriever and calls retriever.release() in a finally block, so the retriever is freed even when setDataSource throws. That call sits in a try that only catches RuntimeException and logs through LocalLog. The newer SDK probably declares release() as throwing IOException, so the compiler now rejects the call. The same problem appears in Media and in the flutter player's Util. I catch RuntimeException and IOException together in one multi-catch so that one logging path covers both. Adding a throws clause would push the checked exception out to every caller for a cleanup step that should never fail a read. I still need to confirm that java.io.IOException is imported in this file.

I also add MAX_VIDEO_SIZE as a public long set to 100 MB. The multiplication uses a long literal so it cannot overflow. This keeps the gallery's limit in one named place, and the call sites that use it still need a look. A test should check that a release() which throws is logged and not propagated, and that the constant equals 100 × 1024 × 1024 bytes.